The callback's "alt flag mode" setting hides what it actually means. It is on exactly when a request goes through the signed post path, and it decides whether server flag 210 or 208 counts as an expired login. Rename it so readers can see it marks a signed request, with no change in behavior.

Today HttpRequestManager calls setAltFlagMode(false) in postRequest and postRequestWithTag, and setAltFlagMode(true) in postSignedRequest, just before doPostRequest. ResponseCallback stores that boolean as altFlagMode. In both parseResponse and handleResponse it uses it to pick 210 or 208 as the server flag that means the token has expired. The name only says "some alternate flag." The true origin is whether the request was signed. So anyone reading the 210 vs 208 check has to trace back through the manager to understand it.

I'll rename the field and setter to signedRequest and setSignedRequest, and update the three call sites here. Every true/false value and both comparisons stay exactly as they are. Other callers of setAltFlagMode may exist elsewhere and still need a search. There's no new behavior to test. The build compiling is the check, and signed requests should still treat 210 as expiry, and unsigned ones 208.